When fetching a card by id on a background thread, the listener is never told if the request or the conversion fails. Callers then wait forever for a result. The listener should always be notified, with no card when the fetch fails.

Right now the worker thread calls get_card through RequestBuilder, turns each CardBundleObject in allCards into a CardItem, and builds a Card. All of that, including listener.onGetCardFinish, sits inside the try block. Any exception (network error, a null allCards, a failing toCardItem) goes to the catch, which only prints the stack trace. The callback is skipped, so the UI or caller waiting on it stays stuck with no signal.

I'll declare rt as null before the try, assign it inside, and call onGetCardFinish once after the try/catch. Success and failure then share a single notification path. I could call the listener with null from the catch instead, but that would duplicate the call. Worse, if the listener itself threw inside the try, it could be invoked twice. Moving the call out of the try avoids both problems. Implementations of onGetCardFinish probably need a look to make sure they handle a null card. A test should force get_card to throw and check that the listener fires exactly once with null. On success it should get exactly one call with the built Card.